Renaming a YouTube summary from the history list has no view-model entry point, so the screen cannot start a rename and show progress consistently. The history screen should be able to rename a summary on the server, show it as busy, and list the new title on success.

The history view model already holds deleteStatus as a busy flag and deleteCount for deletions, and renameSummary presumably does the network request. It takes the view model, so it can report back. Nothing in the view model starts it on a background scope, so a caller would have to manage its own coroutine. The speech-text side is getting the same kind of helpers, renameItem and queryTaskDetail, each launching on viewModelScope with Dispatchers.IO. I'll follow that pattern here and add rename(info, title).

Rather than add a second busy flag, I reuse deleteStatus. I post true before launching, and renameSummary posts false when the request ends, whether it succeeds or fails. I still need to check that every path in renameSummary really resets the flag, or the spinner will stick. On success it should republish the list with the new title. A test should check the order true then false, the updated title after success, and that the list is unchanged after a failure.